The home screen's click handler binds its tiles by raw numeric view ids, while the switch inside matches named R.id constants. Any change to the generated resource ids silently breaks the tiles. The tiles should stay wired by name, so that resource changes cannot unhook them.

Right now onViewClicked in HomeFragment carries an @OnClick list of eight hardcoded integers. The switch on v.getId() compares against R.id constants. The two only agree as long as the generated ids happen to match those literals. When resources get added or reordered, the numbers drift. A tile whose real id is no longer in the list then does nothing, and nothing fails at compile time. The doc comment even warns about this mismatch.

I'll replace each literal with its named constant: btn_set, btn_vip, rl_user_msg, rl_test, rl_card, rl_picture_book, rl_sence, rl_yinbiao. I'll also trim the comment so it only states the rule that still holds. A listed id with no case still does nothing, so I keep that note. The same fix goes into YinBiaoDetailActivity, YinBiaoDuiBiDetailActivity and GroupZiMuActivity. In GroupZiMuActivity, R.raw.zimu_a plus the position still relies on the 26 letter clips having consecutive ids. A test should tap each home tile and check that its case runs.